The screening-rules test does not cover this case: a brand is checked, then hidden by the brand row's own search, and then a different brand is checked. The hidden brand should be dropped, so results show only the newly chosen brand's products. A stale, invisible selection would filter results without the user seeing why.

The current test checks showing and confirming filters on the screening page, but nothing pins down what happens to a selection that the brand row's search hides. The scenario I want is this. I open "筛选", let the drawer draw, and check "清泉". I then type "茶" into the brand row's search, wait until "清泉" is gone from the screen, check "茶园", and confirm. Afterwards "绿茶 500ml" should appear and "矿泉水 550ml" should not. I am inferring that the water product belongs to 清泉, which makes its absence the sign that the hidden brand was let go. Whether the screen logic already behaves this way still needs a look.

Other rows probably have an et_search box too, so I find the right one with AndroidHost.viewIn on the current window's decor view, scoped by the "品牌" label and R.id.et_search. I set its text directly instead of simulating typing. For this I import EditText and AndroidHost. I use runUntil with WAIT for both the hiding and the final result, because filtering is asynchronous.